The order checker computes amounts from multipliers read out of generic settings as Long values truncated to Int, not from the loaded billing configuration's currency multipliers. Amounts should use the billing config, and the Binom postback, triggered when an order leaves "NOTPAY", should be sent without a delay.

Right now createWork builds its AmountCalculator from a lambda that looks up a key in settingRepository with getLong and truncates it to Int. That ties the calculation to per-key setting values and silently drops anything that does not fit in an Int. The multipliers belong to the billing config in settingsStore, so I'll give the calculator a provider that returns billingConfig?.currencyMultipliers and falls back to an empty collection with orEmpty() while the config has not loaded. I read it lazily inside the lambda, not once up front, so a config that arrives later is still picked up. I still need to check how AmountCalculator treats a currency with no multiplier, because that is now the case before loading.

In doFinally, when shouldTrackToBinom is set, I'll call OrderPostBackWorker.start without delayed = true, so the postback is probably queued right away and not held back. The reschedule through schedule(context, 5L) stays as it is. Tests should cover amounts computed with a loaded config, the empty case before it loads, and the postback being started only when an order has left "NOTPAY".